The room-info grid in ProviderRoomAdapter no longer builds against GridVo. Its drawable parameter is now called `iconRes`, but the adapter still passes `icon = ...` for the bed, capacity, room size, view and smoking/non-smoking entries. The adapter should compile again and keep showing the same icons next to each room detail, so the provider room list renders as it did before.

The adapter builds a list of GridVo items for each room. It adds a standard-room entry when hotelStandardRoomVo is not blank, a capacity entry from getRoomCapacity when item.capacity is set, and a room-size entry. It adds a view entry from a nullable value, and a smoking or non-smoking string depending on a flag. Every call passes the label positionally and the drawable as the named argument `icon`. GridVo's drawable parameter is probably now named `iconRes`, so each named `icon` argument no longer resolves and the file fails to compile. The `Res` suffix also makes it clearer that the value is a drawable resource id.

I could rename the parameter in GridVo back to `icon`. That would undo a naming choice other callers may already rely on, so I'll still check whether anything else passes `icon =`. I could also pass the drawable positionally, but that depends on parameter order and breaks quietly if GridVo gains or reorders optional fields. Renaming the named argument at each of the six call sites keeps the intent explicit and changes nothing else: labels, conditions and drawables stay the same. A useful check is that each item still gets the right icon, including both branches of the smoking flag.